The main activity's view model no longer lines up with the user model, the repositories and the session-type enum, so the home module does not build. Several user-derived LiveData values are nullable even where observers only need a plain answer, such as whether the user is blocklisted, invited to be an expert, a listener, or what their type is. The view model should build again and expose non-null values with sensible defaults when no user is signed in. A video healing session should report the correct session type, so the screen reacts to it like chat and call sessions.

The view model derives a set of LiveData values from currentAppUserLiveData, each with an inline lambda over a nullable user. Most are typed nullable: blocklisted, user type, invited-to-be-expert, phone number and show-menu-for-listeners. The lambdas read fields such as isBlockListed, isInvitedTobeAnExpert and headLinesModel. The small mapper functions next to this class use isBlackListed, isInvitedToBeAnExpert and homeHeadLines, so the inline lambdas probably point at names the user model no longer has. The healing-state mapping also returns HealingSessionType.VIDEO, but the pending-intent code uses HealingSessionType.VIDEO_CALL. That is the constant that exists.

I will not patch each lambda in place. The project already has named mappers of type (ObvoDorUser?) -> T that hold the defaults: BlockListedMapper and InvitedToBeExpertMapper fall back to false, and UserTypeMapper falls back to UserType.HEALEE. Passing these to map keeps the null handling in one place, and it lets the getters drop the nullable types. Those mappers are declared private today, so they have to become internal before this class can use them. The same goes for the profile picture, phone number, name and listener-menu mappers. I still need to check that each of those returns the type I am declaring. The phone number one has to return a non-null String, and the name and picture ones stay nullable. The name ShowMenuOptionsForListenersLiveData1 is unclear, but it is what the listener mapper is called. It has to map a missing user to false, because the doc comment here promises false rather than null.

One thing to reconcile is the hiding-layout pair. The doc comment here says the first element tells whether headlines are present. HeadLinesPairMapper documents and computes (isExpert, headLines) instead. That is a change in meaning for whoever observes hidingLayoutDataPairLiveData. I need to check that observer, and either make the comment and the mapper agree or keep the old meaning.

obvoDorPaymentStateLiveData should become Pair<ObvoDorPaymentState, Any?> to match the repository's LiveData, which it passes through unchanged. MainActivity also has to follow these changes. It should read the user through getCurrentAppUser(), and it needs to deal with values that can still be null: the error toast's second element, the permissions flag, and the extra null branch in its when. ChatNavigationViewModel's outgoing-chat page is reached through a getter there now. The narrowed types in the coupon, referral and back-press view models belong to the same effort, so they need to stay consistent with their repositories.

The edge cases are the signed-out state and unknown user types. With a null user, blocklisted, invited and the listener menu must all be false, and the user type must be HEALEE. The pair's first element must be false with null headlines. Every getter still builds a new mapped LiveData on each call, as the existing comment warns, so I am not changing that behavior.

Tests should feed null and populated users into each mapper and check the defaults and the passed-through fields. They should also check that an InVideoTypeUserHealingState maps to (true, VIDEO_CALL), that chat and call states keep their types, and that any other state gives (false, null).